The generated-style `__init` loader classes for our Clojure namespaces, such as `speechlet_request_handler__init`, are cluttered with pointless casts. There are double casts through `Object`, casts to `Callable`, `(String)null` arguments, and a throwaway local that re-reads `initVar` twice. This makes the files hard to read and review, and leaves imports that are only there to support the casts. I want these loaders cleaned up so they read like ordinary hand-written Java. Loading must behave exactly as it does now: namespace setup, the loaded-libs transaction, and the `-init` var's metadata and root binding.

Right now `load()` switches to the namespace through `in-ns` and runs the loading function. It runs the `fn__258` transaction unless `nsSymbol` equals `clojureCoreSymbol`. It then sets metadata on `-init` and binds its root. Most steps wrap their values in casts that the types already satisfy. `RT.var` already returns a `Var`, and `RT.keyword` already returns a `Keyword`. The loading-function instance is already an `IFn`. Calling `equals` on `nsSymbol` dispatches virtually, so casting it to `Symbol` first picks no different method. The `(String)null` casts are noise too, because `Symbol.intern` and `RT.keyword` each have only one two-argument form, so a bare `null` is unambiguous. The `handlerVar` local adds nothing: it is assigned `initVar`, used once, and then reassigned `initVar` again.

I will strip these casts and use `initVar` directly. Some casts are real narrowings, and I keep those. `RT.map` is declared to return a map interface, not `AFn`, so the `(AFn)` on the `initMeta` assignment stays. `initMeta` is held as an `AFn`, so passing it to `setMeta` still needs the `(IPersistentMap)` cast. The `(IFn)` on `inNs.getRawRoot()` also stays, because `getRawRoot` returns `Object`. I am not changing the field types. That would ripple into every reader of these statics and is out of scope.

The `Callable` cast on the argument to `LockingTransaction.runInTransaction` can probably go, since the function classes extend the Clojure function base that already implements `Callable`. I need to confirm that compiles. Once the cast is gone, the `java.util.concurrent.Callable` import is unused and comes out.

Order matters. `setMeta` has to run before `bindRoot`, so the arglists and source position are present as soon as `-init` is callable. The transaction guard must keep its exact sense: skip only when the namespace is `clojure.core`. The metadata contents must not drift either. That means an arglists list holding one empty vector, line 9, column 1, and the file path string. `initConstants` still builds the standalone keyword and value fields alongside the map, and I leave them as they are.

The same cleanup applies to the sibling loaders and their helper function classes. That covers the speechlet loader and its shared `meta` helper, and the launch-handler loader, where `IObj` casts around `withMeta` become unnecessary and that import can go. It also covers the loading and `fn__` classes that intern vars and symbols. A test should load `com.elnodor.boomhauer.speechlet-request-handler` fresh and check that `*loaded-libs*` contains it. It should check that `-init` has a root bound and that its metadata carries `:arglists ([])`, `:line 9`, `:column 1` and the expected `:file`. Doing the same for the other namespaces would show that nothing changed behaviourally. A clean compile with no unused-import warnings confirms the rest.